When a login is refused, or a saved session has expired and the app is relaunched, the user is sent back to the activation screen with no explanation. Each case should show a message: a generic error for a failed login, and the server's "log in again" text for an expired session.

Today `onLoginFailure` in `StartupActivity` looks up `ERROR_MSG` and then discards it, so nothing is shown before the activation screen appears. `Lib.logout` calls `onLoginFailure` directly. Because of that, an expired auto-login probably goes through the same silent path. If I simply made `onLoginFailure` show the error, a routine logout or an expired session would also report "Something went wrong", which is the wrong message. So I will split the state wipe into its own `signOut`. `onLoginFailure` will show the error alert and then sign out. `logout` will read `Globals.requiredLoginText` before signing out, since the wipe may clear it. It then shows that text as a simple alert, but only when the text is non-empty.

The app keeps its open error alert in a static field, so a later test's alert would wait on a leftover one. `AppTestBase` therefore needs to dismiss every shown dialog after each test. In `SessionFlowTest`, the tests should check the latest dialog's text in both flows, before the existing checks that the activation screen is on top. The expired flow expects "Please log in again every 30 days.", which is probably what the test server's login reply supplies. The wrong-password flow expects "Something went wrong. Please try again."